On the Try Cart tags screen, each tag row is supposed to load its catalog items as it appears and as the user scrolls. Today the item requests are made with the tag's display name. The repository call identifies a tag by its id, so rows probably come back empty or wrong. Each row should load its own tag's items, page by page, using the identifier the backend expects.

Right now the fragment keeps one TryCartTagItemsResponseHandler per tag in mHandlers, keyed by the tag name. Each handler knows only tryCartTagName. When fetchData runs, it passes that name to TryCartRepository.getTryCartTagItems, along with mCatalogueItems.size() as the offset. The repository takes the tag's id there, not a label, so the name is the wrong argument. The handler has no id to send because it is never given one. I will pass mTryCartTag.getId() into the handler's constructor next to the name, keep it in a field, and use it in the repository call. The name stays, since it still keys mHandlers and probably feeds the row's display. Switching the map key to the id is not needed for this fix. It would also touch every lookup that uses the name, so I am leaving it alone.

The single-request guard on mApiASyncTask and the size-based offset do not change. Paging should still append in order, with one request in flight per tag, and shouldLoadMore still starts true so the loading cell triggers the first page. A test should check that binding a row calls getTryCartTagItems with the tag's id, not its name. It should also check that later pages use the current item count as the offset. I should still look at whether getId() can be null for any tag from the server, and at other callers that may pass a name in the same way.